The connection feed in listbyusernames is wrong in two ways. When the user follows nobody, the empty name list matches every notice, so they see everyone's notices. Names are also matched with like, so a name containing wildcard characters can pull in other users' notices. Following nobody should list nothing, and each name should match only that exact user.

Right now listbyusernames builds a Hibernate Disjunction and adds one Restrictions.like term on userinfo.username for each name. Two things go wrong. When the list is empty, the disjunction has no terms, and Hibernate renders an empty OR as a condition that is always true, so every notice matches. The like operator treats % and _ in a username as wildcards. It only behaves like equality when the name has neither character.

I'll return an empty ArrayList before opening the session when username is empty, and add a comment explaining why. This is simpler than leaving out the disjunction, which would also match everything. I'll switch each term to Restrictions.eq. The ordering by noticeId and the paging stay as they are. A test should call the DAO bean directly with an empty list and assert the result is empty. The existing connection assertions should still pass.